On the buy side of the market screen, the money filter and the tip popup are handled by the wrong callbacks. A tap meant to pick a money option can open the order tip, and a tap on an order can try to apply a filter. The money filter also narrows orders by scene id and scene name, but the options describe amount ranges. Picking an option should reload the list from the first page, limited to that option's minimum and maximum amount, and highlight the chosen option. Tapping an order should show its tip popup.

Right now MarketToBuyListener shows the tip popup from onItemClick and runs the money-option logic from onRankItemClick. That logic marks the clicked position in moneyAdapter, resets the page, copies pageNo into orderParams, sets a scene id and scene name from moneyOptions, and reloads. The other listeners in this round settle on a fixed meaning for each interface. WithdrawalCardListener now handles its card taps through onRankItemClick, and LotteryItemClickHandler handles its taps through onItemClick. Following that, the money adapter probably reports through OnItemClickListener and the order rows through RankItemClick. So I swap the two bodies: onItemClick drives the filter and onRankItemClick calls showTipPopup. I still need to check how the fragment registers this listener on each adapter, because the swap only helps if the registration matches.

The filter itself should set the amount bounds on orderParams, using setMinAmount and setMaxAmount with getMinAmount and getMaxAmount. I cast each moneyOptions entry to SceneType, so I import request.SceneType. The cast assumes moneyOptions holds only SceneType items, and position must index into it. The page reset stays in front, so a new filter always starts at the first page. notifyDataSetChanged on the clicked adapter stays too, so the new selection is drawn. I update the comment to say amount bounds instead of scene id and name.

The fragment's static helper is being renamed from resetPage to resetPageNo, the same as in MarketToSelFragment. So both onRefresh and the filter path call resetPageNo. I still need to check that MarketToBuyFragment has that name. A test should cover three things. Tapping a money option sends the reload with the page reset and that option's min and max amounts. Tapping an order opens the tip popup for that position. Refreshing still resets the page before loading.